The attestation common-step presenter no longer builds against the current shared API helper, which now exposes its service APIs through a single instance, or against the current address-building helper. It should compile again and keep the same employer check and payload behaviour.

Right now the presenter calls `ApiHelper.attestationsApi.checkEmployeur(...)` as if the APIs were reachable directly on the helper type. It also builds the address with `prepareAdresse(it)`, passing the first `infoRisques` entry of the selected contract. Both shapes appear to be outdated. The APIs are now reached through `ApiHelper.INSTANCE`, as the other attestation, simulation, sinistre and signature presenters also do. The address helper is now called on the info-risque value itself, as `it.prepareAdresse()`. I could add static forwarding accessors on the helper so the old call sites keep working. But that keeps two ways of reaching the same APIs, so I would rather update the call sites to the single form.

The behaviour must stay the same. The success callback reports valid, and both failure callbacks report invalid, so the loading is always hidden. The address is still built only when a first info-risque exists, through the `?.let`. Note that `first()` throws on an empty, non-null list. That is unchanged here, but it probably deserves a look. A test should pin down the valid/invalid mapping of the three callbacks and check that the payload's `codeOption` and `adresse` match what they were before.